The SMS view reads the device inbox as soon as it opens, without checking whether the app holds READ_SMS. On a device where the permission has not been granted, that read fails or comes back empty, and the user is never asked for the permission. The screen should ask for READ_SMS when it lacks it and show the inbox once the user grants it, so first-time users actually see their messages. Tests should cover the permission flow and make explicit which existing scenarios assume the permission is already held.

Right now MainActivity builds a fresh InboxAdapter in onCreate and fills it straight from readInbox(). Nothing checks READ_SMS or asks for it, so on a fresh install the inbox query runs without permission. The fix is to check READ_SMS in onCreate. If it is granted, I load the inbox as today. If not, I attach an empty adapter and request the permission. Then onRequestPermissionsResult fills the same adapter when the result is a grant. So the adapter has to become a field, not an anonymous instance, and the request code has to match in both places. I'm using 5640 with a short comment. The first grant result decides: a denial, or an empty results array, leaves the list empty and doesn't crash.

I'm putting the permission logic in the activity, next to where the adapter already lives, rather than hiding it inside readInbox(). That way the flow is easy to follow and easy for Robolectric to drive. Other screens probably read the SMS provider too. The dashboard-to-category flow in InboxTest depends on the inbox being read, so that test now has to grant SMS permissions up front through TestSupport.grantSmsPermissions(app). That helper is probably something I need to add or confirm in TestSupport. I'm pulling the inbox cursor setup into a shared provideInbox() helper so both tests use the same fake row.

The new test should pin down three things. The SMS view starts with an empty list. The last requested permission is READ_SMS. After I grant READ_SMS on the shadow application and send the result back using the request's own code and permissions, the first row's body reads "Your OTP is 1234". Using the recorded requestCode keeps the test from hard-coding 5640.